The time chart and weight chart screens still borrow the workout home screen's base fragment for dependency injection. They should be set up through the shared fragment component the same way the calorie chart already is, so each chart stands on its own and attaches without failing.

Right now `FragmentComponent` implements a long list of injector interfaces. For the charts it only covers the calorie chart, through `CalorieChartInjector` with an empty `inject`, because that ViewModel comes from the app's ViewModel factory. `TimeChartFragment` and `WeightChartFragment` are moving off `app.home.workout.BaseHomeFragment` onto their own Hilt-style bases. Those bases build a `FragmentComponentManager` from `generatedComponent()`, and they probably cast the component to a chart-specific injector when they inject. If `FragmentComponent` does not implement those interfaces, that cast will probably fail at attach time.

So I will add the time chart's and weight chart's injector interfaces to the class declaration and implement their `inject` overloads with empty bodies. Like the calorie chart, their ViewModels come from `ViewModelFactoryProvider.getFactory`, so there is nothing to inject. I still need to check the exact method names those interfaces declare. A test should attach each fragment and confirm that it does not throw and that its ViewModel resolves.